GDT interstitial ads start app downloads without asking the user first, even when the publisher has turned on the download confirmation dialog. Interstitial ads should honour that setting and show the confirmation before downloading, as the other GDT ad formats should, so users stay in control.

Right now GdtInterstitialAd.loadAd just calls interstitialAD.loadAD(), so the unified interstitial never gets a download confirm listener. Whatever the publisher sets for confirm_dialog, GDT falls back to its default download behaviour. That flag is probably inherited from InterstitialAdBase, and the other formats read the same flag, so the missing hook in this adapter is the whole cause.

The fix is to set DownloadConfirmHelper.DOWNLOAD_CONFIRM_LISTENER on the ad object inside loadAd, only when confirm_dialog is true, before loadAD runs, so the first load already has it. I am using one shared listener and not an anonymous one per ad. That way the dialog logic lives in the download helper, and the full-screen video and banner adapters can attach the same listener. When the flag is false, nothing changes. A test should check that the listener gets set exactly when confirm_dialog is true and never when it is false.